The page-state value shared by the redirect web view screen and the deep-link code is unclear to work with. Its text field has a generic name, even though it only ever carries the URL to load, and what each state token means is written down nowhere. The state should read plainly as a state token plus the URL to load, with the documented rule that only the loaded state carries a URL. All producers and consumers should agree on it, and what users see on screen should not change.

Today the activity observes connectionState and shows exactly one view per token: llNoConnection for ConstToken, llInvalidUrl for CatchToken and webView for FinalToken. ClassToken hides all three. Only for FinalToken does it call loadUrl, using the state's generic value field. On resume it first posts ClassToken with an empty string. It then checks connectionWrapper.isConnected(). A null URL, or one that starts with "javascript:" in any case, becomes CatchToken. Any other URL becomes FinalToken carrying that URL, and no connection gives ConstToken.

I am making PageStateUpdate a small documented data class in the tokens package, holding a SuperBase type and a url string. Renaming value to url turns the "only FinalToken carries a URL" rule into something a reader sees at the call site. The tokens are now reached through their INSTANCE singletons, so every comparison and every constructor call moves to ConstToken.INSTANCE, CatchToken.INSTANCE, FinalToken.INSTANCE and ClassToken.INSTANCE. The == checks then rely on equality with those single instances, which probably holds as long as each token stays a true singleton. The alternative is to leave the old form and only add comments, but then the meaning stays outside the type.

Every producer must move in step. This includes DeepLinkViewModel's whitelist branch, which still posts the URL as received while checking the decoded form, and its error path, plus DeepLinkCallback. Other users of the old field or old token references probably need the same update. A test should pin down that each token shows exactly its one view, that ClassToken hides all three, that loadUrl receives url only under FinalToken, and that null, mixed-case javascript: and offline inputs give the right token with an empty url.